In the password-modify flow, a successful SMS verification response or a successful password-modify response always advances the wizard, even when it arrives while a different step is showing. A stale or repeated response can then skip a step or move past the end. Each response should advance the flow only from its own step.

Today both observers in initObserver call nextReal() on any successful response. As the same pattern's comment in ExAty002 notes, nextReal() steps forward from whatever mPosition currently is. So if mCheckSmsVerifyCodeResp delivers a success while the user is already on step 1, the flow jumps ahead again. LiveData can redeliver a retained value, for example after re-observing, or a request can finish late, so the current step is not guaranteed. The fix is to tie each response to its step: SMS check success advances only when mPosition is 0, and password-modify success only when mPosition is 1. I prefer this over resetting the LiveData or making nextReal() position-aware, because it is local and leaves error toasts unchanged.

SuptAty008 and ExAty002 share this structure and need the same guard. A test should deliver each success at the wrong position and assert that mPosition stays put, and also check that delivery at the matching position still advances.